If removing a line from a Shopify cart fails, for example because the cart cannot be reached and the retries run out, the removal is not sent again on the next update. The removed item stays in the cart. The next update should send the removal again, so the cart ends up matching what the user actually has.

When the cart is updated, updateCheckoutLineItems in ShopifyCartDataSource works out which lines to change or remove. A line whose variant is still wanted is kept, and the rest go out as removals. My guess is that the data source treats a removal as handled when it decides to send it, not when the server accepts it. So once a cartLinesRemove call fails after its retries, the line drops out of what later updates compare against, and nothing asks for its removal again. The fix is to count a removal as done only after it succeeds, and to leave pending anything that failed. The failure itself should still reach the caller instead of being swallowed.

The test I want starts with a cart of shirts and a tote and asks for two shirts. The shirt is kept by its variant, so only the tote's removal is sent. I point the cart id at an unreachable cart and check that the update fails. Then I restore the id, update again with the same items, and check that the lines are exactly two shirts. I'll write it with runTest.